On the BMT balance screen, picking a different account from the spinner and pressing the check button still shows the balance of the main account. The selected account number is never sent with the balance request. Members with several cooperative accounts need to see the balance of the account they picked.

Today the btnCek click handler in InfoSaldoBmtActivity only uses noRek to decide whether to warn "Harap Pilih No Rekening". When an account is selected, it calls infoSaldoBmtPresenter.getSaldoBmt("", "first") without the account number. The presenter builds a PostRekBmt request body with bc, coopId and the fixed mti/pc values, but it never sets noRek. The backend therefore has nothing to go on and probably falls back to the main account. I'll give getSaldoBmt an optional noRek parameter that defaults to null and copy it into requestBody.noRek. The activity then passes the selected noRek. The default keeps any other callers, such as the first load, working without edits, and the noRek they never send today stays unset.

The existing test only covers the initial load of 7010000011, so I'll extend it and rename it to say it covers the picked account. The test opens layoutSpinnerRekening, picks the item starting with 7010000013 and clicks btnCek. It then waits for textValueNoRek to show that number and asserts that textValueSaldo equals the formatted balance the cooperative holds for that account. That pins down that the selection actually reaches the request.